The game-select screen places its return button and record button from a hard-coded 640x960 layout. The play, multiplayer, notify and options screens have the same literal screen sizes. If the target resolution ever changes, every screen has to be fixed by hand, and any one that is missed will put buttons off-screen or out of place. The screen size should be defined in one place, and every screen should position its elements from it.

In bb_gameSelect_obj, the return button (f_retorno) sits 16 px from the right edge and 4 px from the bottom. It gets there by subtracting its own width and height from the literals 640 and 960. The record button (f_btrecord) is centred on 640/2 and sits 35 px above the bottom of 960. Other phases repeat the same literals for their buttons and for the curtain rectangles they draw in the background colour. Those literals are the problem: the screen size is duplicated across files instead of living in one shared spot. bb_gameContext already holds shared state, so I'll put SCREEN_WIDTH and SCREEN_HEIGHT constants there and have every phase read from them.

The margins stay literal (16, 4, 35, and 100 in the multi screens), because they belong to each layout, not to the screen. A few 320 centre values in the multi screens can stay for now, but they still need a look later. With the constants set to 640 and 960, every computed position should come out exactly as it does today. I need to check that integer division in SCREEN_WIDTH / 2 gives the same result and that the float/int mix in the other files still compiles. A test should assert that both buttons land at the same coordinates as before.